Phone registration sends the literal string "uuid" as the device id, so every phone sign-up looks like it comes from the same device. The request should carry this device's real identifier, the same one the login requests send.

In the registration button's click handler, `ApiClient.registPhone` gets the username, an empty second argument, the code, the password, and then a hard-coded "uuid" as the device id. The comment even says the device id is a fixed literal. The server therefore can't tie a phone registration to a real device. Elsewhere, the login calls in `UserHandler` now build their requests with `UserManager.getInstance().getUUID()`, so the app already has one source for the device id.

The fix is to pass `UserManager.getInstance().getUUID()` here and import `UserManager`. I'd rather reuse that source than generate an id locally or read one from Android settings, because then registration and login report the same id. The comment also needs updating so it only calls the second argument a literal. I still need to check what `getUUID()` returns on a fresh install before anything has set it, since it could be empty. A test should confirm that the registration request carries the same id that login sends, and never the literal "uuid".